The login router screen is being consolidated into a single router activity that drives routing through its view model. The callback that handles a login-router result still casts its owner to the old login router activity and calls its router directly. It has to keep working: result code 666 re-routes with the current login properties, and any other code closes the screen.

Right now onLoginRouterResult casts owner to LoginRouterActivity, and for result code 666 it fetches getRouter() and calls route(this@with, loginProperties). The global router now starts RouterActivity for RoadSign.LOGIN instead of LoginRouterActivity, so the owner reaching this callback is a RouterActivity. The old cast would probably fail at runtime, and the routing entry point has also moved. I'll cast to RouterActivity and call routerViewModel.route(loginProperties). The activity no longer needs to be passed in, because the view model owns the routing. I'm not adding a compatibility shim that keeps LoginRouterActivity alive, since that would leave two routers to keep in sync.

The else branch and the 666 check stay as they are. I'll also swap the import. I still need to check that RouterActivity exposes routerViewModel and loginProperties with suitable visibility, and that other callers of LoginRouterActivity are migrated. A test should start the callback with result code 666 and check that the view model routes with the same loginProperties. A second test should check that any other code still closes the activity.